The slider invoker lambdas get their Compose changed flags and their Unit return value through helpers with unclear names, `e_2.b0` and `Unit.a`. These probably do not match the public Compose runtime and Kotlin standard library. They should use the standard equivalents so the code builds against those libraries and is easier to read.

Today `SliderContentInvoker.invoke` takes the captured `changed` value, sets bit 0, and passes it through `e_2.b0` to get `changedFlags`. It then forwards everything to `ComposeHelpers.PlaybackControls` and returns `Unit.a`. The same pattern appears in the thumb, label, track and layout invokers and in a few app lambdas. The intent is clearly Compose's changed-flag update followed by returning the Unit singleton. The runtime names that for this are `RecomposeScopeImplKt.updateChangedFlags` and `kotlin.Unit.INSTANCE`. I use fully qualified references rather than new imports, so I can drop the `e_2` and `Unit` imports without clashing with anything else in the file.

The behaviour must stay the same. The captured `changed | 1` still goes in, and `changed2` is still passed through untouched. The argument order for `PlaybackControls` does not change.

The comments still call the step `e_2.b0`. They are probably worth rewording later.

A test should check three things for a given `changed` value:
- The forwarded flags equal `updateChangedFlags(changed | 1)`.
- `changed2` arrives unchanged.
- `invoke` returns `Unit.INSTANCE`.